The LiveData observers, such as the parking payment vouchers observer, implement an unclearly named interface `k.q.w` with a callback `a(Object)`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback instead. Readers can then understand them, and they work with ordinary LiveData `observe` calls.

ParkingPaymentVouchersObserver holds the ParkingPaymentActivity. It receives a Resource in its callback `a(Object)` and, going by the status ordinal (0 is success, 1 is error), adds a page of vouchers and updates the endless-scroll paging state. The interface it implements, `k.q.w`, has an opaque name, and so does the method. Many sibling observers share this pattern, among them AddressListObserver, VehicleListObserver, LoginSuccessObserver and ShopListObserver. I'll move them all together so nothing still expects `k.q.w`.

For this class I'll import `androidx.lifecycle.Observer`, implement it raw with an Object parameter so the existing Resource cast still applies, and rename `a` to `onChanged`. The body stays exactly the same. I'll keep the raw type instead of adding a type parameter, because that would ripple into call sites. Two things still need a look: every place that registers this observer, and any code that calls `a(...)` directly. A test should feed success and error Resources through `onChanged` and confirm that the paging state changes as before.